Backup files are not handled in a reliable age order. When the backup directory grows past the configured maximum size, cleanup is supposed to remove the oldest backups first, but it can remove recent ones instead. If files cannot be deleted, cleanup can crash rather than give up. The list of backups should come back oldest first, and cleanup should remove from the oldest end. It should stop quietly once every file has been tried. Saving a backup should also not leave the output file open when writing fails. This matters because backups hold queued events that have not been sent yet.

Right now generateFilename builds names from the current Calendar fields with plain %d, so nothing is zero-padded. Minute 5 becomes "_5_" and month 3 becomes "_3_". getBackupFiles returns whatever order the filename filter listing gives, and that order is not guaranteed. deleteOldBackups walks that array from index 0 while the total size is above ClientConfig.getMaxBackupSize(), so "oldest first" is only true by accident. Even if I sorted the current names, they would not sort by time: "_10_" comes before "_9_" as text.

The simplest fix is to make the names sort chronologically and then sort the listing. I'll pad the fields in BackupFileNameFormat: four digits for the year, two each for month, day, hour, minute and second, and three for milliseconds. The prefix stays the same, so the startsWith(BackupFilePrefix) filter keeps matching. Then getBackupFiles can call Arrays.sort on the result and document that the order is oldest first. I prefer this to sorting File objects by lastModified, because names are fixed at creation and don't depend on filesystem timestamp resolution. Existing readers of getBackupFiles probably benefit from the order too, but I should check that none of them assumed something else.

deleteOldBackups has a second bug. When a delete fails, the total stays the same and idx moves on. If enough deletes fail, idx runs past the end of fileObjects and throws. I'll add idx < fileObjects.length to the loop condition so it stops after the last file. With three 400-byte files and a 1000-byte limit, it should still delete exactly one file, the oldest, and leave 800.

Saving opens a FileOutputStream without guaranteed closing. I'll move it into a try-with-resources header so it is closed even if writing throws. The writers wrapped around it still need a look to make sure they are flushed before the stream closes. The reading side in BackupFile gets the same treatment for its FileInputStream.

There are some edge cases. Files already on a device still carry unpadded names, and those will sort mixed in with the new ones, so cleanup may pick slightly out of order until the old files are gone. That still needs a look, but it is probably acceptable. The format uses Locale.getDefault(), which could format digits differently in some locales; I should check whether that affects sorting. Tests should pin down three things. First, a timestamp with single-digit fields produces padded names. Second, getBackupFiles returns names in ascending order. Third, deleteOldBackups removes the oldest file in the 400/400/400 against 1000 case, and it ends without an exception when every delete fails.